The line segment type in the geometry package goes by the opaque names `j` and `k`, and Line2D is only a thin wrapper over them. Code that draws a straight line, such as a VML path's zero-width or zero-height line segment, should use the standard Line2D name so it reads like the familiar java.awt.geom API.

Right now Line2D extends `j` and its nested Double extends `k`. Callers construct `k` directly, as VmlPathSegment does when a VML arc has zero width or height and it falls back to appending a straight line from `current` to `xy`. I am folding the segment logic into Line2D itself: the abstract coordinate getters, setLine, relativeCCW, linesIntersect, ptSegDistSq and the Shape methods. Line2D.Double gets its own x1/y1/x2/y2 fields. That lets every user name the standard type instead of `j`/`k`. I am not keeping `k` as an alias, because a second name for the same class keeps the confusion alive.

In this file the `k` import becomes Line2D, and the degenerate-arc branch becomes `new Line2D.Double(current, xy)` appended with connect true. The result should be the same. Other users of `j` and `k` also need switching: Rectangle2D, Arc2D, FlatteningPathIterator, the chart views and painters. A test should check that a zero-sized arc still yields a straight connected segment between the two points.